Renaming users can hang the server. A rename runs under the storage lock, and while it runs the user manager updates the stored anonymous account. At the same moment another thread can be acquiring a database on the same driver, holding the driver's monitor and waiting for that storage lock. Neither thread can proceed. There is a related problem: if the user cache is initialised on a thread that has no database session, an empty user map is left behind and later calls do not reload the users. Renames and user loading should complete without deadlock, and a failed load should not poison the cache.

Today setAnonymousUser writes the property through fDbDriver.getStorage(), and init reads it the same way. The driver's storage accessor probably synchronizes on the driver. acquireDatabase holds that monitor while it waits for the storage lock. UsersRenaming.renameUsers also calls fDbDriver.getStorage() inside vDb.callInLock, and it ends up calling setAnonymousUser. So the renaming thread holds the storage lock and waits for the driver monitor, while another thread holds the monitor and waits for the lock. The fix is to reach the storage through the current session, fDbDriver.getThreadLocalDatabase().getStorage(), both in setAnonymousUser and in init. That path never touches the driver monitor under the storage lock. renameUsers needs the same change for getClusterInstances().

renameUsers also calls openThreadLocalDatabase. That opens a second session and closes the one the request or executor task already holds, so it should take getThreadLocalDatabase instead. The trade-off is that setAnonymousUser now requires a thread-local session. I need to check that every caller has one.

In init, fUsers is set to a new TreeMap before the database is touched. If getThreadLocalDatabase or getClusterIdByName throws because there is no session, fUsers stays non-null but empty, and the guard at the top skips reloading forever. I will do the cluster lookup and compute vNew before assigning fUsers. The rest of init keeps its behaviour: it adds the cluster when the database is new and otherwise loads users.

Tests should cover two cases. A rename that changes the anonymous account should finish while another thread acquires a database concurrently. Calling init without a session should fail and leave fUsers null, so a later call with a session loads the users.